The enchant gem module writes its default GUI item entries (the added, locked and inactive slot items) with its own private helper instead of the shared config-item format. This gem config should follow the same shared format as other modules, so item defaults stay consistent across modules.

Right now the anonymous config block in EnchantGemModule defines a private item(file, key, material, name) method. It writes items.<key>.material and items.<key>.name as separate defaults for "added", "locked" and "inactive". The orb module has a copy of the same helper, so two modules carry one duplicated private method, and each writes an item shape that may drift from what the shared item loader expects. I'll drop the local helper and call addItemToFile with a ConfigItem built from the same material string, display name and an empty lore list. That way the defaults come from one shared path.

I need to check how addItemToFile serialises a ConfigItem. I want the resulting keys (material, name, perhaps lore) to stay where the readers of items.added and the others look. Damage-value materials like "STAINED_GLASS_PANE:14" must also survive the trip. Any readers that expect exactly material and name still need a look. The orb module gets the same treatment. A test should load a fresh default file and assert that each item's material and name come out unchanged.